The shared view helper has grown several names for the same operation. Screens call gone, hide or setGone to remove a view; visible, show or setVisible to show one; and scaleText or adaptTextView to fit text. It also holds alpha, rotation and sizing helpers that have nothing to do with visibility. The gender accessor is named inconsistently as well. Reading a screen like the outer camera fragment means remembering which alias means what. I want one clear name per operation across the codebase, with non-visibility helpers kept apart, and no change in on-screen behaviour.

Today the outer camera fragment hides views with ViewVisibilityUtil.gone and shows them with visible. It uses invisible for previewLayer, isVisible to check stepMsgView, and scaleText to fit headerMessage on O and above. Other screens reach the same helper through show, hide, setGone, setVisible, setInvisible, setVisibility(view, boolean) and adaptTextView. The makeup screens also use it for setAlpha, setRotation and setSize. The gender check in this fragment calls GenderProvider.getGender(), and the step message view resets it with setGender(-1).

The problem is not a bug in any single call. The helper's surface has piled up aliases over time, so the same intent reads differently from file to file. It is also unclear whether two names that look alike really do the same thing. I want one verb per operation: hide (GONE), show (VISIBLE), make invisible (INVISIBLE), query visibility, set visible from a boolean, and enable auto-size text. Alpha, rotation and layout size move into a separate utility class, so the visibility helper stays about visibility. setMargin stays where it is for now. The gender accessors get names that say they hold the user's sex, and I update the fragment's -1 check and the step view's reset together.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make this a smaller step. But it keeps the duplication alive, and new code would keep picking whichever alias it finds first. Since I have the whole project, I would rather rename every call site at once and delete the aliases. Then the compiler flags anything I miss.

The real risk is assuming that aliases are equivalent. Before folding gone, hide and setGone into one method, I need to confirm that each of them sets GONE and not INVISIBLE. Likewise for visible, show and setVisible. previewLayer must keep going INVISIBLE rather than GONE, because layout depends on it keeping its space. That is why it gets the explicit invisible call rather than the hide call. I should also check whether the old helpers tolerated a null view. Several views here, such as coverView and lowPowerLayout, may be touched around the view lifecycle. If any alias was null-safe, the unified method should be too. The auto-size call stays behind the Build.VERSION_CODES.O guard at every call site.

Beyond this fragment, the same renames go through InnerSkinStepMsgView, MakeUpBottomFragment and MakeUpFragment. The makeup fragments need an import for the new utility that holds the rotation, alpha and size helpers. I should also search for any remaining caller of the removed names, including scaleText and adaptTextView, and for other readers and writers of the gender value.

Tests should pin down that the hide method leaves a view GONE, the show method leaves it VISIBLE and the invisible method leaves it INVISIBLE. The visibility query should return true only for VISIBLE, and the boolean setter should map true to VISIBLE and false to GONE. The boolean case needs checking against what setVisibility did before. For gender, setting -1 and reading it back should still make the outer fragment take the branch that sets outer state 20 when no person info is saved.